The reader frame codec doesn't compile when the project is built at a Java language level older than 10. Its parsing methods declare their local result with `var`, which those compilers reject. We need the codec, together with the protocol types it works with, to build on the older toolchain, so it can be used by projects that are not on a newer JDK. Parsing behaviour must stay exactly as it is: the same command type and result code for every frame.

In `parseIdFrame`, `parseRandFrame`, `parseAuthFrame`, `parseDataFrame` and the synchronized `parseFrame`, the codec starts with a local `command` set to `CommandType.CMD_MAX` and declared with `var`. The compiler infers `CommandType` for each one. Local variable type inference only exists from Java 10 onward, so at an older source level these five declarations are probably the reason the class won't build. Nothing else in these methods depends on a newer language feature that I'm aware of. I'll still search the rest of the class, and the other files being moved alongside it, for any remaining `var`, lambdas or newer library calls.

The simplest fix is to write the type out as `CommandType` in each declaration. Because the inferred type was already exactly the enum, this changes nothing at runtime. There is no widening and no change to which constant is returned. The other option would be to raise the required language level. That undoes the whole point, since the codec is meant to be usable where newer compilers aren't available. I'm keeping the `FrameProtocol` contract and the `CommandType` constants unchanged so that callers see no difference.

There are no semantic edge cases here, but I want a test to lock down the paths that return the initial value untouched. `parseFrame(null)` should return `CMD_MAX` and leave the result at `ERROR_UNKNOW`. `parseAuthFrame` with a leading zero byte and a length under 12 should return `CMD_MAX`, and `parseRandFrame` with a length under 4 should do the same. The most important check is that the module compiles at the older target level.